Handlers across the app compare server return codes against bare string literals such as "0", "2" and "3". The reader has to remember what each one means, and a typo would slip through silently. Every handler that branches on a response's ret_code should use the shared named return-code values instead, so each meaning is obvious and defined in one place. Behaviour must not change.

In TaskHandler, the list response branches on retCode. "0" replaces the stored tasks and updates the view as new data. "2" means no data: it passes resp.tasks to updateViewForNoData and keeps the stored list. Any other code is shown as a failure with the server message. The delete response also checks for "0" before removing the first task with the matching sid. The other handlers in this set use the same literals, and also "3" for the end of paging. Nothing ties these strings to their meaning except comments. I want every handler to use a shared RetCode holder with RET_SUCCESS, RET_NONE and RET_NO_MORE, instead of a private constant per handler, so there is a single source of truth. That means importing it in TaskHandler, UnionTaskHandler, UnionSearchHandler, UnionScoreRecordHandler, TaskRewardListHandler and UnionFundHandler, and probably in other handlers too, which I still need to look through.

Edge cases: equals on a constant keeps the same null behaviour as before, because retCode is still the receiver. The constants also have to be Strings with exactly these values, or every branch shifts. A test should feed each code into the list and delete paths and check that the same ui method runs with the same arguments as before.